The stage lookups for children and pregnancy always send a hard-coded value of 1 to the server, whatever the caller passes as `result`. The caller's value should reach the server, so that stage information matches the caller's actual state and not a fixed default.

In `TalkRemoteRepository`, the child-stage method builds a `StageApi.ChildrenInfoRequest` with a literal 1 as its first argument. `getStagePregnant(int result, String calculatedDueDate)` does the same with `PregnancyApi.PregnancyRequest`. Both methods take a `result` parameter and then ignore it, so every request carries 1. That looks like a leftover placeholder. The fix is to pass `result` through in both places. I don't want to drop the parameter or add a new default, because callers already supply the value.

The date list, the due date string and the certified birth year read from `UserInfoManager` stay exactly as they are. The existing comments about read timing and the unvalidated due date still hold. Callers that were passing something other than 1 will now see different server behaviour, so their values need a look. A test should mock `ApiClient` and check that the request objects carry the `result` given, including a value other than 1.